Several shared fields in the golf game have names that say the wrong thing. CourseManager.ball is really the cup, CourseManager.holeX is the hole's par, and aimDir is the wind. GameScreen.menuScreen holds the play screen, and findNearest returns the surface the ball lies on. These names mislead anyone reading the course and scoring code or writing tests against it. The fields should be renamed so their names match what they hold, with behaviour left unchanged.

The hole-play test reads CourseManager.ball.position as the cup's location. It waits on GameScreen.menuScreen while checking that the current screen is a PlayScreen, and sets a ball's lie through CourseManager.findNearest. In PlayScreen the penalty and stats code compares primaryCounters[8] against holeX, and the comments call it holeX too. Each of these names describes something other than what it holds, so anyone reading it has to translate. The cause is only naming, so I am renaming rather than adding wrappers or aliases. Aliases would leave two names for one thing. The new names are cup, holePar, windVector, playScreen and surfaceAt, plus teeCameraHeight, dropPoints and holeDistances for the other misnamed fields in CourseManager.

Because these are public static fields used across the project, every reference has to move at once. That covers CourseManager, PlayScreen and its comments, the Emulator helpers (ROUND_SHOWN and besideCup), and this test. In the test, the tree search that skips the cup and the player now compares against CourseManager.cup. The shoot helper takes the lie from surfaceAt. Nothing should behave differently, so the existing tests are the check. They include the fast-roll-over-the-cup test and the hole-loaded wait, and they should pass exactly as before. Any leftover reference to an old name fails to compile, which makes a missed spot easy to find. Other callers, such as rendering code, still need a look.